Deleting a book removes it from the list and removes its folder, but bitmaps cached for it, such as an icon, can outlive the deletion. Asking a book's BitmapCache to clear itself does not empty that cache right away; it only starts a background pass over every cache. A deleted book should leave no cached images behind, so nothing stale can be shown later.

In BitmapCache, clear() calls CacheFactory.getInstance().freeSpace(), which starts the factory-wide background pass over every registered cache. freeSpace() calls CacheFactory.getInstance().clear(config.getName()), which empties only this cache's memory and disk levels and waits for any running pass. The javadoc on each method describes that method's own body, so it is the names that do not match the behaviour. Anything that calls clear() on one book's cache, and the book deletion path probably does, gets a global, asynchronous sweep instead of emptying that cache. I could change the callers to use freeSpace(), but that would bake in the wrong names. Instead I will swap the two bodies and their docs so that clear() empties this cache and freeSpace() starts the factory pass. That also means I still need to check every existing caller of both methods, since any code that relied on the swapped behaviour changes meaning.

The test in BookFactoryTest takes the BitmapCache from the accessor's getNormalCacheKey() and puts a small ARGB_8888 bitmap under "icon" through CacheFactory using "book_" plus the sequence, which is probably the cache's name. After BookFactory.Store.deleteBook, icons.get("icon") must return null. The cache now clears synchronously and waits for any running pass, so the assertion does not depend on timing.